Several state and item classes still call Kotlin's Intrinsics helpers directly for constructor null checks and equality. AchievementsSuccessState is one of them. The project wants these classes to rely on its own shared helper class for both jobs, so that they do not depend on the Kotlin runtime internals and every state class follows the same convention.

AchievementsSuccessState does two things with Intrinsics today. Its constructor calls checkNotNullParameter on achievementRecords and achievements, using the parameter names as messages. Its equals compares both lists with areEqual and returns false on the first mismatch. The sibling classes in the daystreak and dailies code are moving to the project helper in ri, with j0_2.v for the null check and j0_2.c for equality. This class should follow them so the dependency goes away everywhere at once. Probably the other Intrinsics users need the same sweep.

I swap each call in place and keep the parameter-name strings and the order of the checks. Behaviour should not change: a null list still fails in the constructor, and equals still needs both lists to match. I use the fully qualified ri.j0_2 form here rather than adding an import, and that works either way. A test should check that a null argument is still rejected. It should also check that equality holds for equal contents and breaks when either list differs.